The variables writer for GetCommunityGroupsV3Query imports its adapter helpers one by one from Apollo Kotlin 3's api package, and it builds them by constructing PresentAdapter and NullableAdapter directly. The other variable adapters in the GraphQL layer are moving to a shared adapter facade. This file should follow the same pattern so the layer depends on Apollo in one place. The JSON it writes must stay exactly the same: the same keys, the same order, absent optionals left out, and Present(null) written as an explicit null.

Right now the writer goes through five optional variables: keyword, filter, sortBy, priority and isHideJoined. It writes a key only when the value is Optional.Present. It then serialises the value with PresentAdapter wrapped around StringAdapter or BooleanAdapter, or around NullableAdapter of PaginationInputAdapter.obj() or of KindEnumAdapter. Every one of those names except PaginationInputAdapter and KindEnumAdapter is imported straight from com.apollographql.apollo3.api. That ties this file to Apollo's package layout, unlike the sibling adapters that are switching to the facade.

My plan is to build each adapter through Adapters.optional, Adapters.nullable and Adapters.StringAdapter/BooleanAdapter. I will import obj, nullable and optional from x5 in place of the Apollo imports. The facade forwards to the real Apollo members and adds no logic of its own, so PresentAdapter/NullableAdapter behaviour should carry over unchanged. A sibling file spells the same thing Adapters.present. I still need to confirm that the Adapters object really has optional and nullable members taking an adapter, and that optional resolves to the same present-wrapping behaviour. If it does not, a skipped value could start emitting differently. I also need to check how Adapters, Optional, JsonWriter and CustomScalarAdapters resolve here once the direct Apollo imports are gone, since the body still uses all four.

The Optional.Present guards stay as they are, so absent values still write no key. The edge case is Present(null) for filter and sortBy. Because the inner adapter is nullable, those should still write an explicit null. A test should serialise each variable as absent, as present with a value, and, for filter and sortBy, as present with null. It should compare the JSON before and after the change, including key order.